The navigation plugin's controllers do not share one set of method names. Some use call, others onMethodCall, and the channel handler calls execute. Teardown, result getters and the view field are named differently too. I want every controller, StopNaviController2 included, to follow one contract, so the method channel handler can dispatch any of them the same way.

Right now StopNaviController2 overrides call and getResult from InterfaceController, while NaviMethodChannelHandler calls controller.execute and then controller.getResult. Other controllers override call, onMethodCall, reset, onDetach or clear, and reach the view through naviViewHolder or naviView. The handler cannot rely on one signature. I will move everything onto the shared base contract: handle for the call, getData for the reply, release for teardown, and target for the view. A per-controller adapter would only hide the drift.

In StopNaviController2, call becomes handle and getResult becomes getData. The patch-redirect early return stays as it is. The stop report and logging still run after super.handle. Because this class extends InterfaceController and not BaseNaviController, InterfaceController probably needs the same renaming, and that still needs a look. A test should pin down that the handler calls handle once, replies success with getData, and on a throwable replies once with error code "400".